In the setup step that sends the IV, the value computed as 45632 raised to the secret exponent mod 4200177341 is stored in a variable called `checksum`. It is really the public key, and the misleading name makes the key exchange harder to read and maintain. The variable name should match what the value is.

Right now `SendIvFunction` picks a random `secretExponent` on the presenter. It computes `CryptoUtils.modPow(45632, secretExponent, 4200177341)` and stores the result in a local named `checksum`. It logs that value as "Computed public key", then puts it into an 8-byte `ByteBuffer`, reverses the bytes and logs them as `publicKeyBytes`. The comment, the log text and the byte array all call it the public key, so `checksum` is the only odd one out. A reader could easily think some integrity value is being sent.

The fix is a plain local rename to `publicKey`. It covers the declaration, the log interpolation and the `putLong` call. The variable is local, so nothing outside this function is affected, and the bytes sent and logged stay the same. No test is needed beyond confirming it still compiles and the setup flow produces the same output for the same exponent.